When an exam push notification opens the exam details screen, and that exam was never listed before, the details stay hidden. This happens even after the portal returns the exam. The screen should show the exam whenever the response contains one, so a tapped notification actually displays it.

In ExamDetailsFragment, setFieldsData hides scrollView when the response is null or has no exam. Nothing ever makes it visible again. If an earlier empty or null response arrives first, for example because the exam isn't cached locally when the screen opens from a push, the view stays GONE. That holds even once the portal delivers the real exam. The fix is to set scrollView to VISIBLE on the path where an exam is present. Hiding in one branch and never restoring in the other is the bug. Making each call decide visibility is simpler than tracking what state came first. A response that arrives later without an exam still hides the view.

In PushJobsTest, the loop already waits for the right fragment in main_frame. For the "exam" case I add a check that waits until scrollView is shown and the title reads "الامتحان الشهري الثاني". That confirms the details really come from the portal. The check needs an import of android.view.View.